After the add-card screen is recreated, for example on rotation, it stops reacting to view model states. The SDK setup, loading and result handling no longer appear. The screen should keep receiving and handling states for as long as the activity lives, including after recreation.

AddCardActivity collects viewModel.state with consumeAsFlow inside launchWhenCreated. consumeAsFlow consumes the channel: when that collection is cancelled, which probably happens when the activity is destroyed, the channel is cancelled too. The view model presumably outlives the activity. So a recreated activity gets either a dead channel or an error for collecting it a second time, and no further states reach the when block. MenuFragment uses the same pattern and needs the same change.

receiveAsFlow keeps the fan-out semantics, where each state goes to one collector, but cancelling a collector leaves the channel open. A new collector can then pick up later states. I keep the channel rather than moving to a StateFlow, because states like SdkAvailable are one-shot events and should not be replayed. A state sent while no collector is active probably waits in the channel, depending on its capacity. That needs a look. A test should recreate the activity and check that a state sent afterward still triggers handling, such as hideLoading and setupNetsSdk.